Several data-binding classes for the driver app's screens can't be read or maintained with any confidence. They include the profile screen's binding, the ready-for-pickup screen's binding and the register screen's binding. They call base-class members and the text-view binding adapter through one-letter names such as a and f, and what those names mean is unclear. These calls probably also fail to resolve against the data-binding library the project builds with. These classes should call that library's normal, descriptively named API. Every screen must keep binding its texts, hints, listeners and visibility exactly as it does today.

In the profile binding, the view-model setter sets dirty bit 32 under the lock. It then calls a(1) and super.f(). The bind pass checks the masks 0x60, 0x64, 0x70, 0x68, 0x62 and 0x61 and pushes each label or view-model value into its text view through TextViewBindingAdapter.a. It sets the input hint directly, and it attaches the click listener only when bit 0x40 is set. The invalidate method resets mDirtyFlags to 64 and then calls f(). The logic is sound, but the calls it depends on have opaque names. They probably don't match members that exist on the library's ViewDataBinding or on its adapter, so the class is likely uncompilable as well as hard to follow.

I'll rename each call by what it does at its call site and leave the logic alone. After the dirty bit is set, a(1) is the property notification for variable id 1, so it becomes notifyPropertyChanged(1). The f() that follows it, and the one at the end of invalidation, schedule a pass, so both become requestRebind(). The adapter calls become TextViewBindingAdapter.setText. I could instead add a-named shims to the base type, or call setText on each TextView directly. Shims would keep the opaque names. Calling the view directly would give up whatever the adapter does beyond a plain assignment, which probably includes skipping unchanged text. That still needs a look. The masks, the direct setHint call and the 0x40 listener path stay as they are.

The one-letter names are overloaded, and that is the trap. In the register binding, a(root) is setRootTag, the a(...) call in the constructor is mapBindings, a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange. The j() call there is invalidateAll. The odd type names b_2 and e_2 become IncludedLayouts and DataBindingComponent. I have to tell each overload apart by its arguments, not by a blanket replace. The @Override annotations will catch any signature I map wrongly. The ready-for-pickup binding gets the same treatment, and the remaining binding classes and their base types still need checking.

A test should set a view model and confirm two things: that a property-change notification for id 1 fires, and that each bound text view then shows the matching view-model field after pending bindings run. It should also confirm that invalidation triggers a full pass that attaches the click listener.